Several form screens (equipment, building, safety, safety school, employment license) use a private helper called buildBundleParams. The name suggests it builds Intent or Bundle extras. In fact it copies the current form values into the presenter's model object. This misleads anyone who reads the save and back-navigation paths, and the OCR and validation comments. The helper should get a name that says what it does, used the same way across all these screens and the comments that mention it.

In this equipment screen, buildBundleParams writes each form row's tag value into presenter.equipment, turning empty strings into null. It runs from four places: right after initialize sets up the view and before it calls onDatePickerDismissed, in onUpdateSuccess before submit, in the save click handler before submit and destoryActivity, and in back() before isModified. None of these builds a Bundle. The back path depends on the model matching the screen so the unsaved-changes prompt compares the current input against the snapshot. The presenter's OCR comment also says earlier input survives only in the form rows and is copied back by this method. The name hides all of that. I'm renaming it syncFormToModel because it describes the direction of the copy, form into model. I'm keeping it one private method per activity rather than pulling it into a shared base. Each screen maps different fields and has its own empty-value defaults (null for text, 0 for numbers), so a common helper would gain little.

The change is a pure rename. Behaviour, call order and the empty-to-null rules stay the same. What matters is catching every call site and every comment that names the old method, including those in the presenter and the building, safety, safety school and license activities. No tests need to change. Existing checks on the back prompt and the submit payload should still pass untouched.